Live socket messages never reach the screens that should react to them. When a user joins a chat channel, that screen must receive the incoming custom messages for the user's connection. The map-message handler cannot be registered to receive socket traffic and is not bound to the screens' event callbacks, so chat and other live updates get lost.

Today WmsMessageHandler extends StreamListUtils, whose role here is unclear, and holds a WmsListener. StartupHelper hands socket messages to whatever is registered in EventCallbackRegistry, and that registry stores WmsMessageReceiver instances. ChatJoinResultHandler wraps a screen's EventCallbacks in a new WmsMessageHandler. Neither fits the current type, so I am making the handler a WmsMessageReceiver and typing the listener as EventCallbacks. The custom-message path also serializes through AppContext.getJson(). I am moving it to getJsonConverter(), so that live messages use the same Gson-backed reader and writer as the web bridge. Inside the handler, the routing does not change.

As a receiver, the class must implement onACSMessage, onCrossProductMessage, onCustomMessage, onMessage and onPlatformMessage. I still need to check that its existing methods match those signatures. EventCallbacks must also expose wmsCustomMessage. A test should cover three cases. A message whose module is not "ev" plus the current event id, and which carries a data string, should reach wmsCustomMessage as one JSON document with data embedded as an object. A data string that is not valid JSON throws before the map changes. With a null listener, handling stops without a call.